The Tiến Lên and Xì Dách tests each keep their own copy of the "wait until the frame loop has advanced a few frames" logic. Any test that needs to let frames run should be able to do it through one shared helper, so the tests stay consistent and short.

Right now TienLenTest has a private static waitFrames(int). It records GameState.frameCount plus the requested count and then calls GameHarness.waitFor with a Condition that holds once frameCount is strictly greater than that mark. XiDachTest writes the same wait inline after a score-change message: it records frameCount and waits until frameCount is greater than frame + 2. The two copies are identical in meaning. Other game tests will probably need the same wait, so the logic belongs in GameHarness next to waitFor, which already owns the polling and the timeout message.

I'm moving the body as it is into a package-private static waitFrames on GameHarness. It keeps the strict "greater than start plus frames" comparison, so every caller waits the same way it does now. Then I'm deleting the private copy in TienLenTest and pointing its three calls at GameHarness.waitFrames. I'm also replacing the inline block in XiDachTest with GameHarness.waitFrames(2). The tests' behaviour shouldn't change, and running both suites is enough to confirm that.